When an item extension row is bound with a null extension, the value text adapter throws. When an extension has no typed value at all, the row keeps the previous text, which is likely stale from a recycled view. In both cases the value text should be cleared, so that rows never crash or show another item's value.

Today `ItemExtensionValueBindingAdapter.setText` reads `getTextValue()` and the other getters directly, so a null `itemExtension` throws. The generated binding passes the extension even when it is null. Its comment says so and expects the adapter to fail there. The chain goes text, float, integer, instant, boolean, and it has no final branch. When every value is null it does nothing, and the TextView keeps whatever was bound before. I could have the binding skip the call on null. But the binding code is generated and already hands over null, so the adapter is the right place to handle it. I put a null check on the extension first and an else that clears the text at the end. Both call `textView.setText(null)`.

The order of precedence stays as it is: text still wins when other values are also set. The class Javadoc and the binding comment need updating so they describe clearing, not throwing or keeping the old text. Tests should cover three cases: a null extension clears the view, an extension with every value null clears a TextView that already has text, and text still takes priority.